The components that report figures into the shared status JSON and clear their counters use a different method name in almost every class. The list that forwards to all components has to match. I want one consistent name for each operation, so any component can be plugged in and found.

ComponentList keeps its components in insertion order and forwards calls to each. For status it currently has a describe method. It casts every element to AuthProvider, lets each one write into the same metrics object, ignores what each returns, and always returns true. The other implementers each name the same two operations differently: updateConfig, onMessage, collectStats and appendStatus for reporting, and flush, shutdown and stop for clearing. That forces callers to know which class they hold. I am settling the interface on collectStatus and reset, so ComponentList's override and its forwarding call are renamed to collectStatus. The header comment changes to match.

The reset forwarding probably already uses the agreed name, but it still needs a look. Behaviour stays the same: same order, same shared object, result ignored, true returned. Every other implementer and caller has to move in the same step or the build breaks. A test should pin down three things: each component is called in insertion order, all of them write into the one object, and true comes back even when a component returns false.